The customer detail screen in the pro tools no longer builds after the shared navigation destinations, the image loading callback and the generic pop-up dialog were reworked. Calls from this screen still use the old parameter names and setter methods. The screen has to compile again and keep its behaviour: the invoices and quotes shortcuts open the orders list filtered by the customer's name, the payments shortcut opens payments filtered the same way, the avatar falls back to initials when loading fails, and deleting a customer asks for confirmation.

Today the fragment loads the avatar with a `setOnError` block that writes `sourceLetter` into `tvNoPic` and hides `imgAvatar`. It opens `ProOrdersDestination` with `orderType` plus a `SearchObject` built from the first and last name. It opens `PaymentsListDestination` with that same name string passed as `searchObject`. It opens `ProfileDestination` with `profileData = ProfileData(isPickFromJob = true)`. The delete dialog is configured through `setTitle` and `setMessage`. All of these refer to signatures that the shared code has dropped. The image builder now takes an `onError` property. The orders destination names its argument `typeOrder`, and the payments destination names its argument `customerName`. The profile destination takes `data`, and `GenericPopUpDialog` exposes `title` and `message` as properties.

I am renaming at the call sites rather than adding compatibility overloads to the shared classes. Other screens, such as the gallery picture action sheet, are migrating to the same new names, and keeping the old ones would leave two ways of doing the same thing. The name string expression stays exactly as it is, so the filter text does not change. The `OrderType.Invoice` and `OrderType.Quote` values stay the same too.

One point needs care. Judging by the gallery screen, `ProfileData` probably no longer carries `isExternalUser`, because there it becomes a bare `ProfileData()`. Here I do the same, but I still need to check how the profile screen now decides it was opened from a job pick, so that this entry point does not quietly behave differently. Tests should pin down several things. Each shortcut's intent should carry the right order type and customer-name filter, with no trailing surname when `lastName` is blank. The payments intent should receive the same name. A failed avatar load should show the initials and hide the image. The delete dialog should show the expected title and message.